In the product recommendation list, a failed load-more skips a page. The page number goes up before the request and stays up after an error, so the next scroll asks for the page after the one that failed and those items are never shown. Retrying should fetch the same page.

In the load routine, `clear` resets `page` to 1. Otherwise `page` is incremented before the request is built. In `onError`, the `page == 1` branch clears the adapter and may show a no-network toast. The else branch only calls `adapter.stopMore()`, so after a failed load-more `page` stays one ahead, and the next load-more increments it again and skips a page. The simplest fix is to decrement `page` in that else branch before stopping the footer. Incrementing only on success would also work, but it would mean moving the request-building logic, which reads `page` directly.

Because the decrement happens only when `page != 1` at error time, `page` never drops below 1. A failed first-page load leaves it at 1, as now. The comments above the increment and in `onError` also need updating to describe the rollback. A test should fail a load-more for page 2, trigger load-more again, and check that page 2 is requested again, not page 3.